Several screens around a wishlist round send requests that the main presenter never answers. The list of a round's buyers stays empty, and so does the list of a product's past winners. The order records tab and the wishlist records tabs (all, created, joined) never fill. The "draw algorithm" link does nothing. On the product page, pull-to-refresh and "buy again" do not reload the round. Each of these requests should be answered with the right data in the shape its screen expects, so that these pages are usable.

The presenter's input handler is one switch over request keys. Each case starts a service call and answers through `onSecondaryPair` with a reply key and a `SparseBundle`. Today it handles 11101 by starting `ProductDrawTask` with the `WishlistApi`, the product id under 20 and the round id under 28. That task answers with keys 11201 to 11224. It has no case for 11203, 11404, 12208, 12250 or 11109. It also has none for 11113 and 11122, which the product page sends for pull-to-refresh and "buy again". I still need to check what the switch does with unhandled keys, but those screens clearly get no answer.

The cheapest fix for refresh and "buy again" is to let 11113 and 11122 fall into the 11101 case. All three want the same reload of the round, pictures, numbers and draw, and a second loading path would only drift from the first. In the same way, 11109 carries its URL under 7, so I hand the whole bundle to `linkRouter.dispatch`, the same as any other link, rather than building a special route.

For the buyers list (11203), I read the `PageRequest` from the bundle. I call `WishlistApi.queryCampaignList` with the round id under 28, the page size, the start time under 30 (default 0L) and the automatic-buys flag under 11505 (default false). I answer 11206 with the request under 14, the records under 15, and a status under 16: 1 when records came back and 2 when they are null. For past winners (11404), I call `queryLotteries` with the product id under 20, page 1 and size 20, and answer 11220 with the winners under 2. For the order records tab (12208), I call `OrderApi.queryHistory` and answer 14602 with the orders put into the incoming bundle under 2. Reusing the bundle keeps the tab under 11301 in the reply, so the screen knows which tab it belongs to.

The wishlist records tab (12250) needs a small translation. The screen sends "all", "created" or "joined" under 11302, defaulting to "all". The backend tag is "creator" for created and "participant" for joined, and any other value passes through unchanged. That tag goes to `OrderListApi.queryOrderList` with the page and page size. The reply is wrapped as `ApiResult<List<RecordItem>>` and goes under 15, with the same 1/2 status under 16, on key 14605. I keep this mapping in the presenter so the view only deals with its own tab names.

Edge cases: both paged cases dereference the `PageRequest` directly, so a missing request would throw. I assume the screens always send one, but that is worth confirming. Putting replies into the incoming bundle mutates it, which is fine only if callers do not reuse it afterwards. I also need to look at which thread these callbacks arrive on before assuming `onSecondaryPair` is safe to call there. The new imports cover `ApiResult`, `OrderListResponse`, `OrderListApi`, `RecordItem`, `ProductRecord` and `WinnerRecord`. I refer to `OrderApi` by its full name.

A test should pin down the tag mapping for all three tab values plus an unknown one. It should check the 1/2 status for null and non-null replies, and that 11206 echoes the request under 14. It should check that winners are queried with page 1 and size 20, that 14602 still carries 11301, and that 11113 and 11122 start `ProductDrawTask` with the same arguments as 11101.